Shared helpers now live in dedicated modules, but this recommended-auction view code still pulls StringUtils and DensityUtils from the old app and libmodule locations. It should reference the consolidated copies so the old packages can be retired without breaking the build.

This file, which binds AuctionRecommendItem data through SectionAdapter and ImageLoaderView, imports StringUtils from cc.zenbefen.dongjia.Utils and DensityUtils from cc.zenbefen.dongjia.libmodule.utils. Across the codebase these helpers are being moved, StringUtils to cc.zenbefen.dongjia.base.util and DensityUtils to cc.zenbefen.dongjia.lib.util. Once the old classes go away, any file still pointing at them stops compiling, so every caller has to switch over together. Keeping the old classes as forwarding shims would avoid touching callers, but it would leave two copies of the same utility to drift apart.

The import change alone may not be enough. In another caller, DensityUtils.dp2px drops its Context argument under the new class, so I should probably check each DensityUtils call in this file and remove the context where one is passed. I also need to confirm that the StringUtils methods used here exist with the same signatures in the base copy. There is no behavior to test beyond compilation and the existing rendering, so a build of the module is the real check.